The student course tests skip some checks. One test opens the session screen without confirming that the Lessons button is there. The other never shows that a plain pull-to-refresh still lists the three items while the server is up. Both checks should be explicit, so that a failure in the offline or filter case points at the right cause.

In lessonsFilteredByStepAndSkill I navigate with "nav nav_session", throw the result away, and then tap lesson_button#2. If that button were missing or had the wrong label, the failure would show up later as a confusing tap or item-count error. I want to assert on the navigation result that lesson_button#2 is a WButton labelled "Lessons". That pins down the screen before anything acts on it.

In the mail test, after going back from the recipient screen, the current code closes the servers with setClosed(true). It then pulls swiperefresh and expects "(3 items)" together with "Service unavailable". That cannot tell cached data apart from a refresh that never worked. So I add a pull on swiperefresh while the servers are still up and assert that it shows "(3 items)". The offline assertion then shows that the list survives a failed refresh. Nothing else in this file needs to change. Companion tests in other areas are being tightened the same way.